The filter screen tests start the filters hub by building it straight from an intent with a hard-coded screen number. They never go through Home's filter action, which is how a user actually reaches it. So if Home passes the wrong feed to the hub, or the action stops working, these tests still pass. The same small helpers, such as getting the app context and letting typing debounce pass, are also copied into several test classes. Each hub should be reached the way the app reaches it, from the matching Home tab, and those helpers should be shared.

Right now `hub(screen)` in this test class calls `Robolectric.buildActivity(FilterActivity.class, FilterActivity.Companion.createIntent(ctx(), screen))`, with `NEWS = 0, EVENTS = 1, PROJECTS = 2, SEARCH = 5` treated as screen ids. `openFromHub` taps a row, uses `awaitNextStarted` to get the intent, and checks two things: the component class name, and that `filtered_screen_id` equals the constant passed in. It then builds the next activity itself. This means the tests assume the screen id Home would send and never check that Home sends it. The sibling classes have the same problem, some with their own `ctx()` and their own looper idling.

My plan is to drive everything through a few shared helpers in `AppTestBase`, used here. `filterHub(tab)` opens Home, selects the tab and triggers the filter action. `openNext(activity)` turns the next started intent into a set-up activity. `open(intent)` builds and sets up an activity from an intent. `debounce()` replaces `tick()`. The other test classes are moving to the same helpers: FiltersTest, SearchLibraryTest with Home's search action, and MapTest. So the local `ctx()`, `tick()` and the Robolectric, ShadowLooper, Intent and Context imports can go. For the couple of string lookups I'll use `RuntimeEnvironment.getApplication()` inline rather than keep a one-line wrapper.

Once the constants mean Home tab positions, they have to change. Projects is the fourth tab, so `PROJECTS` becomes 3. That also means I can no longer compare `filtered_screen_id` against the constant, because a tab index is not necessarily the screen id. The right check is that the screen the hub opens carries the same `filtered_screen_id` as the hub's own intent. That is what "for which feed" really means. I'll read the hub's extra with a default of -1 and the child's with -2. That way, a missing extra on both sides fails instead of passing as equal. The class check becomes `expected.isInstance(a)` on the opened activity.

Search is the exception. It is not a Home tab; its hub is opened by the search screen's filter icon, which builds the intent with screen 5. For `SEARCH`, `hub` will keep building that intent and open it through `open(...)`, with a comment saying why. Going through the search screen each time would add little, since it is the same intent. Likewise, the global search activity in the sort test is opened with `open(GlobalSearchActivity.Companion.createIntent(...))` instead of a manual `buildActivity`. The flow that goes through Home's search action belongs to SearchLibraryTest.

Callers like `pick` and `assertShown` pass the constant through to `hub`, so they keep working without changes. The country search test and the search-query test only swap `tick()` for `debounce()` inside the `await` lambdas. `debounce()` must return true after idling the main looper, just like `tick()` did, or those `&&` chains short-circuit.

In the tests, I want the hub reached from Home for news, events and projects. Each screen it opens must be the expected class and carry the hub's feed id. The topic picking on the projects tab should still request the topics vocabulary and show "Ocean care", then the empty label. The sort chosen on the search hub should still shape the query sent to `api/v1/feed/europe`. I should check that `filterHub` really waits for the filter action to be visible before triggering it.